The photo widget on a desktop page does not reliably show the photos its settings chose. Photos picked through the crop screen live in the app's files under their names, and they should appear with their real pixels, just as content-URI photos already do.

Right now a content URI is opened through the content resolver and decoded with BitmapFactory.decodeStream. A plain path goes through BitmapFactory.decodeFile instead, and so does a bare name that resolves inside context.getFilesDir(). So the photos the crop screen saves take a different decoding route from content-URI photos. Probably that route does not give back the real image where the widget is drawn, which would explain a wrong centre colour. If neither file exists, nothing is assigned at all. I want a single decoding path: choose the absolute file if it exists and otherwise the files-dir file, open a FileInputStream in try-with-resources, and hand it to decodeStream as the content branch does.

One edge case changes. When the name matches no file, the FileInputStream constructor throws, and the existing catch sets bitmap to null. That makes the missing-file case explicit. A test should save a solid-colour PNG with openFileOutput, place the widget with that name in its properties, and check that the pixel at its centre has the photo's colour.